The assisted-injection factory adapters, InviteTeamMemberViewModel_Factory_Impl among them, depend on unclearly named types, rb.d_2 and zb.a. Other generated factories across the project do the same. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

Right now InviteTeamMemberViewModel_Factory_Impl.create wraps a new adapter around the delegate with d_2.a and returns it typed as a<InviteTeamMemberViewModel.Factory>. Both names come from packages rb and zb whose meaning is unclear. From how they are used, d_2.a probably wraps a fixed instance and a is probably the provider interface. Dagger's own InstanceFactory.create and javax.inject.Provider fill those roles. I'll switch this file to them, keeping the generic parameter on the return type, and leave get(team) delegating to delegateFactory.get(team) as it does now.

The same substitution is needed in the sibling adapters. Those are the change-email, quota, invite-member, node-details and activity-log ones. Plain factories that import rb.Factory, zb.Provider, mj.Factory, uj.Provider or sh.Retrofit also need it. Any remaining references to rb, zb or similar still need a search. Comments that mention d_2.a will then be stale. A test should check that create returns a Provider whose get() yields the same Factory instance on each call and still forwards the team to the delegate.